The interstitial ad is shared across screens, but when it closes, the continuation that runs can belong to whichever screen loaded it rather than the screen that showed it. The user can then be left stuck or sent to the wrong place. If an ad fails to show, it also stays in place, so every later back press tries the same broken ad again. On top of that, the ad can be attempted while the app is in the background. Dismissal should always continue the screen that showed the ad. A failed ad should not block the next action. Backgrounded apps should skip the ad and go straight on.

Today `mInterstitialAd` is static, so any subclass of `MyInterstitialAdsManager` can show an ad that a different instance loaded. The `FullScreenContentCallback` is attached inside `onAdLoaded`, which binds it to the loading manager. So when screen B shows an ad that screen A loaded, `onAdDismissedFullScreenContent` calls A's `onSuccessInterstitialAd`, and B's continuation never runs. The reload in `onAdShowedFullScreenContent` also uses the `context` captured at load time, which ties it to the loader rather than the screen showing the ad. The failure callback only logs and calls `onFailedInterstitialAd`. It leaves `mInterstitialAd` set, so the next attempt finds the same ad and fails on it again.

I'll attach the callback in `DisplayInterstitialAd`, right before `show(activity)`. That way it belongs to the manager actually showing the ad. Re-setting the callback on each show replaces any earlier one, so only the current screen's continuation fires. The reload after showing will use `activity.getApplicationContext()`, so it doesn't hold a screen context from load time. In the failure path I'll set `mInterstitialAd` to null before calling `onFailedInterstitialAd`, so the next back press proceeds instead of retrying the dead ad. Nothing then remains to do in `onAdLoaded` except storing the ad.

The foreground check in the show path uses `isAtLeast(Lifecycle.State.INITIALIZED)`. The process lifecycle owner is probably never destroyed, so that check is effectively always true. The `else` branch that calls `onSuccessInterstitialAd` directly is then dead, and the ad can be shown from the background. Checking for `STARTED` instead means a backgrounded process skips the ad and continues immediately, which is what that branch was meant for.

Tests need a Play install in the foreground and ad loads that fill after a controllable delay. Robolectric keeps `ProcessLifecycleOwner` state between tests, so the setup should force the process lifecycle to RESUMED. It should also reset the shared static ad and the fill delay afterwards so tests don't leak into each other. The cases to pin down:
- An ad loaded by one manager and shown by another runs only the showing manager's success callback on dismissal.
- A show failure clears the ad, so the next call goes straight on.
- When the process is below STARTED, `onSuccessInterstitialAd` runs without any show.
- After a successful show, a reload is triggered.